The order confirmation screen for the shopping cart styles its total price and coupon labels by calling setSpan with the bare number 0x21 as the span flag. One comment explains what that number means; the other calls have no explanation at all. Anyone reading or changing this price-formatting code has to look up or remember which flag it is. Every one of these calls should name the flag it intends, so the code explains itself. The rendered text, the split offsets and the styles should look and behave exactly as they do now.

This activity builds several SpannableStrings: "总价(含运费): ¥…", "总价: ¥ …", "总价： ¥…" and "优惠券：N张未使用". Each one gets two TextAppearanceSpans, a Text_price_total style on the label and a Text_price_price style on the rest. Every setSpan call passes 0x21 as the flags argument. Only the first occurrence, in the shipping-fee callback, has a comment saying that 0x21 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The rest leave the reader to guess or search.

The problem is readability, not behaviour. 0x21 is SPAN_EXCLUSIVE_EXCLUSIVE, and it is repeated across every total-price and coupon label in the file. Any mistake made while copying it would be hard to spot. Spanned already declares the constant, so I import android.text.Spanned and pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE at each call site. The value the framework receives does not change, so nothing renders differently.

One other option is a private static final int in this class that aliases the flag. That would only add a name that shadows the framework's own. Another is to keep the literal and copy the explanatory comment to every call, which leaves the number in place and piles up duplicate comments. Using the framework constant directly is clearest, and it matches what is happening in ShoppingCartReplaceActivity, where literal -1 layout sizes are becoming LayoutParams.MATCH_PARENT. Once the constant is in use, the part of the first comment that explains 0x21 is redundant, so I trim it. I keep the note about index 9 splitting "总价(含运费): " from "¥", because that offset coupling is still real.

I leave the offsets (9, 3, 4, and the ends computed from spannableString length) and the style resources untouched. The offset comments still apply: the nine-character prefix, the three-character "总价:" and "总价：", and the four-character "优惠券：". I am not fixing anything about those offsets here. Whatever they do now, they keep doing. The same goes for the price arithmetic around them, such as totalShippingFee plus the server total, the BigDecimal rounding, and the String.format path that shows 80.00 as 80.0. All of that stays as it is.

I also need to catch every occurrence. The 0x21 literals sit in the multi-store shipping callback, the per-store coupon and total setup, the early-return branch in the result handler, the per-store shipping update, the coupon count refresh, and setPrice. If I miss one, the file ends up inconsistent. After the edit I should search the file for any remaining 0x21. The other setSpan-style literals elsewhere in the project probably deserve the same treatment, but that needs a separate look.

No test should see a difference, and that is the thing to pin down. A test that builds one of these strings should still report the same span ranges and flags of exactly Spanned.SPAN_EXCLUSIVE_EXCLUSIVE from getSpanFlags. For example, "优惠券：" split at 4 should have its two spans meet at that index. Visually, the total price and coupon labels on the confirmation screen should look the same before and after. Since the constant equals the old literal, a clean compile is the main check, with a quick look at the screen as confirmation.